ScreenLambda calls AccountScreens through an opaque entry point, `d`, so nobody can tell from the call site which screen it draws. Point it at the account statement screen under a readable name, so the account screens are easier to follow and maintain.

ScreenLambda holds an AppViewModel, a NavController, an int and a boolean. When invoked, it forwards these to AccountScreens.d together with the composer and a change mask of ComposerKt.Z(1). The mask argument from its constructor is dropped. Other call sites into AccountScreens and related screens are also moving to descriptive names, such as showPaymentReminder, showAccountDetail and showLabelValue. The statement screen is probably the composable behind `d`, and renaming it to showStatement makes this site match the others.

The renamed function takes its navigation and composer parameters as n4.c0_2 and u0.o_2. The fields here are typed NavController, and the composer arrives untyped, so both need explicit casts at the call. That matches the other wrappers. I keep the argument order and the fixed Z(1) mask unchanged, and I update the constructor's doc comment to name the new target. I still need to check for other callers of AccountScreens.d. A test should confirm that invoking the lambda renders the statement screen with the stored state, options, flags and enabled.